Two test classes for the VR screen-capture code, CaptureLifecycleServiceTest and VrScreenCaptureServiceTest, each define their own identical RecordingTarget. It is a fake capture target that notes pause and resume calls into the test's list. The copies can drift apart. The goal is one recording target that both tests use, with each test still seeing events in its own list. Test behaviour should not change.

Right now CaptureLifecycleServiceTest declares a private inner RecordingTarget that extends BinderStub, implements CaptureTarget, and carries the descriptor "com.google.vr.vrcore.capture.api.IVrScreenCaptureTarget". Its dispatchTransaction returns false. pauseCapture and resumeCapture append "target paused" and "target resumed" to the outer class's heard list, and setSurface does nothing. VrScreenCaptureServiceTest has the same class. Both copies are non-static inner classes, so they reach the enclosing test's heard field implicitly. That hidden dependency and the private modifier are what stop them from being shared.

I'll make the copy in VrScreenCaptureServiceTest a package-visible static nested class that takes the List<String> in its constructor. CaptureLifecycleServiceTest can then drop its copy and build VrScreenCaptureServiceTest.RecordingTarget(heard) where it registers the target through CaptureServiceProxy. Passing the list in keeps each test's events in its own instance and avoids shared static state between tests. A separate helper file is another option, but keeping the class next to its original test is the smaller move. Both tests live in the same package, so package access is enough. The recorded strings must stay exactly the same, since the lifecycle test probably checks "target paused" and "target resumed" after the screen-off broadcast. Both tests should pass unchanged afterwards.